The search fragment class `SearchResultFragment2` has a meaningless numbered name that says nothing about its role and is easy to confuse with `SearchResultFragment`. It should carry a descriptive name that reflects that it shows shop search results. All callers keep working exactly as before.

In ActionRunner, case 4 casts `owner` to `SearchResultFragment2` and reads its `Companion`. It then checks whether the product adapter has products and, if so, uses `searchParams` to load more. The same class is referenced in several observer and dispatcher classes and in the quick-entry click listener. It is also named in one class comment. The numbered suffix gives readers no hint of how this fragment differs from `SearchResultFragment`. This is a pure rename, so behaviour must stay identical, including the casts, the companion access and the null-parameter checks against "this$0".

I could add a type alias, or keep the old class and forward to it. That leaves two names for one thing. A clean rename to `ShopSearchResultFragment` everywhere is simpler. Every import, cast and companion reference has to switch together, or the build breaks. Other files, layouts and manifest entries probably need a look too. No new behaviour needs testing. The check is that the build compiles and that the paging and observer paths still resolve to the fragment.